In the ResetButton constructor, each of the three paints (face, light, shadow) is built in a throwaway local variable and then copied into its field. The extra names add noise and make the setup harder to read. The paints should be configured directly on facePaint, lightPaint and shadowPaint, with exactly the same flags, styles, dither and colors as today.

Right now the constructor creates three anti-aliased Paint objects through locals named face, light and shadow, configures them, and only at the end assigns each one to facePaint, lightPaint or shadowPaint. Face gets FILL style, dither and GameColors.FACE_GRAY. Light gets FILL and Color.WHITE. Shadow gets FILL and GameColors.GRAY. Other constructor code, such as border and rect, comes before the paints and stays where it is. The locals exist only to be copied, so I assign a new Paint to each field and call the setters on the field itself. If the fields are final, that still compiles, because each field is assigned exactly once in the constructor. This is a readability cleanup of the same kind as the renaming in RecordsView.

The one risk is dropping or mixing up a setter while collapsing the code. Dither is set only on the face paint, and each color must stay with its own field. Nothing outside the constructor should need to change, since the field names stay the same. I don't think a new test is needed. If one exists, it should check that each paint keeps its flag, style and color, and that only facePaint has dither on.